Deleting a pet from the edit-profile screen cannot be scoped to the user's family, and the app never learns whether the server actually deleted it. The delete should go to the pet's family and report whether it succeeded, so failed deletes surface as errors.

Today DeletePetDataRepository only exposes fetchData, which takes a bare pet id, calls petsAPI.deletePet(petId) and maps the empty Single<Unit> to an Observable on io, emitting on main. Two things are lost. There is no family to scope the delete to, and the Unit body means the caller has no success flag to check. The edit-profile presenter needs both, so that it can pass session.getFamilyId() and turn an unsuccessful response into an error.

I am leaving fetchData alone. Other callers probably still depend on the DataRepository<Long, Unit> contract. Instead I am adding a deletePet(petId, familyId) method next to it. It calls the new API overload that takes a familyId query parameter and returns DeletePetResponse, and it keeps the same schedulers. A null familyId is left out of the query.

A test should check that the family id reaches the query and that the response's success value comes through unchanged.